The post-type switch in Comment.getAsBundle compares against bare numbers 0, 1 and 2. A reader cannot tell which number means a text, picture or link post without checking Post. The branches should be named and readable. Behaviour must stay exactly the same.

Right now getAsBundle switches on selectedPost.getPostType() with case labels 0, 1 and 2. Only the code inside each branch hints at what they mean: message text, attachment_url plus caption, and the link handling. The meaning of each number lives in Post, so anyone changing post types has to keep both places in sync by memory. I want the labels to name Post.TYPE_TEXT, Post.TYPE_PICTURE and Post.TYPE_LINK. I am not turning the type into an enum here, because getPostType() returns an int, and that change would reach much further than this cleanup. Named int constants keep the switch as it is.

One catch is that a switch case label must be a compile-time constant. So the constants in Post have to be static final ints with literal initialisers, holding 0, 1 and 2 in that order, or the branches would quietly swap. Other code that compares post types to literals probably should move to the same names, and that still needs a look. A test should build one post of each type and check that getAsBundle returns the same message, attachment_url and link handling as before.